The Protocol class keeps request arguments in fields with generic names such as m_String, m_String2, m_p_Int, m_p_String and m_Boolean, and its constructor takes parameters called s and s1. Nothing in those names says what they hold, so reading the request-building code in run() means tracing each one back to the public method that set it. Parameter names like productCode(String[] version) and brand(byte[] version) are also misleading. I want these renamed to say what they carry, so the threaded request code can be read on its own. Behaviour and the wire format must not change.

Each public method on Protocol (productCode, brand, the connection request, session) stores its arguments in private fields, sets m_ret to WAIT and sets m_Command. The thread then builds the request from those fields. The fields have type-based names. m_String and m_String2 hold login and password. m_p_Int is the one-element array that carries the session ID out and back. m_p_String receives the product code in element 0. m_Boolean picks between open/refresh, which sends control 0 with a random int, and close, which sends control 1 with the session ID. In the SESSION branch, a bare "if (m_Boolean)" only makes sense because of the trailing comment.

The fix is a pure rename. The new names follow the roles the setters already give these fields: m_Login, m_Password, m_p_SessionID, m_p_ProductCode and m_f_OpenOrRefresh. The m_f_ prefix matches the existing m_f_StopThread flag. The constructor parameters become host and port, since they go straight into new SocketStream(...). productCode's parameter becomes productCode and brand's becomes brand, replacing the copied "version". The comments that name m_p_String and m_p_Int[0] have to be updated too, or they will point at fields that no longer exist.

I am leaving m_p_Byte, m_p_Boolean and m_Int alone. m_p_Byte is shared: infos-version's nature, brand and the session control byte all pass through it. A single role name would be wrong for it, so it keeps its generic name. I have not checked every use of m_p_Boolean and m_Int, so I will not rename them in this pass. Another option would be a small argument object per command. That changes structure and how synchronization behaves, which is more than a readability task needs.

All the renamed fields are private, so nothing outside the class can depend on them. A quick search for the old names inside the file is enough to make sure no reference is left behind, including in command branches I have not read closely. Parameter names are not part of any caller's contract in Java, so changing them affects no caller.

The byte sequence on the wire has to stay exactly the same. The order of writes is unchanged: header, then login, then password, then sendBuffer. The session branch still writes control 0 or 1, and in the close case the session ID from element 0. The read back still fills the control byte and then overwrites element 0 of the session array. The risk is a mix-up, such as swapping login and password or pointing readJAVAInt at the wrong array. I will check those two spots closely.

Tests, if there are any for this class, should confirm the existing behaviour against a fake stream. The connection request should write login before password. A session with openOrRefresh false should write control byte 1 and then the caller's session ID, and the reply should replace that ID in the same array. A product-code request should put the string in element 0 of the caller's array. Those checks catch any field that gets crossed during the rename.